The withdrawal confirmation popup code in WithDrawActivity casts every findViewById result explicitly, even though the call already returns the right type. The casts are noise that makes the view setup harder to read. Tidy it up without changing behaviour, in line with similar cleanups across the mine screens.

In the popup setup, after inflating R.layout.popwindow_withbraw, I look up six views: imaBlack, moneyDraw, withType, withBank, withOk and withBankNum. Each lookup wraps findViewById in a cast to ImageView or TextView. With the generic findViewById, the return type is inferred from the variable being assigned, so these casts add nothing. This is probably a leftover from older code that predates the generic signature. I'm dropping the casts and keeping the declared types, so the compiler still checks that each variable is an ImageView or TextView. I'm not switching to view binding or anything bigger, because that would touch the layout handling and go beyond a readability cleanup.

Behaviour stays the same. A view whose actual type doesn't match the declared one still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The setText calls for money and typename are unchanged. It's worth a look at whether the project's compile SDK and support library provide the generic findViewById everywhere this pattern appears, since the other mine screens are getting the same treatment. There is no new logic to test, so a successful build and opening the popup once is enough.